The scale data claim screen has fallen out of step with the shared UI components it is built on. The title bar, the two-title header and the home pager adapter have been reworked across the app, and this activity still uses their old members and callback shapes. The screen should work exactly as before: the left header title shows the unsigned-data page, the right one shows the auto-signed page, switching happens without animation, and the title bar's back control acts like the system back action.

Today the activity keeps its pages in an `ArrayList<Fragment>` and hands that list to `ICMHomeViewPagerAdapter`. The header listener passes its value straight to `viewPager.setCurrentItem(it, false)`, so it assumes the value is an integer page index. The back action is wired through `titleBar.setOnLeftClickListener`. After the shared rework, the header callback reports a boolean, true when the left title is selected, instead of an index. The title bar exposes its back control as a `backIcon` view, which other screens already use for styling. The adapter and the sibling detail activity probably now expect `ICAFBaseFragment` pages. Until this activity follows suit, it probably does not compile.

For the header, I map the boolean back to a page: true goes to 0 and false goes to 1. This only works because the unsigned fragment is added first and the auto-signed fragment second. I update the comment beside the `fragments.add` calls so it describes the new callback and the order is not changed by accident. I keep `setCurrentItem(..., false)` so the switch still jumps without animation, and swiping stays disabled as before. For back, I attach the click listener directly to `titleBar.backIcon` and keep calling `onBackPressed()`. I leave `leftTextView` coloring alone.

I need to check that both claim fragments actually extend `ICAFBaseFragment`, or the typed list will not accept them. A test should confirm that selecting the left title shows the unsigned page and selecting the right title shows the auto-signed page. It should also confirm that tapping the back icon finishes or navigates back as the system back key does, and that the default tab index 0 still opens the unsigned page.